The score method on Child rounds through an unclearly named helper, O2.a_2.g0, so readers can't see that the ten-point score is snapped to the nearest quarter. Use a standard, recognisable rounding call with the same results, so the scoring logic reads plainly.

Right now the method scales passScore to a ten-point score. It multiplies by 10.0, divides by Math.max(1, questionCount), multiplies by 4, passes that through O2.a_2.g0 and divides by 4.0. The name g0 says nothing, but the inline example reads like plain rounding to an int: 3 of 8 gives 3.75, times 4 gives 15.0, and the method returns 3.75. That makes the result the score rounded to the nearest quarter. I'll call MathKt.roundToInt instead, which states that intent directly and leaves the surrounding arithmetic untouched. Keeping the times-4, divide-by-4 shape is clearer than reworking it into some other rounding scheme.

The same helper also rounds the points stat in ProfileStatText, and that call needs the same swap, probably with RangesKt.coerceIn in place of the bounding call, so the two stay consistent. On edge cases, NaN can't reach roundToInt because the divisor is at least 1. Ties round upward, which I believe matches the old helper, but I still need to confirm that. Tests should pin down that 3 of 8 gives 3.75, that a questionCount of 0 divides by 1, and how an exact eighth rounds.